The query-option message between client and server has no way to carry how many days remain on a subscription licence, so the client cannot show or act on an approaching expiry. The message should carry that day count, with a getter and setter on the message object. Clients must still read messages from servers that send the older layout without the count; for those the count should read as zero.

Today SpsswMsgQueryOption reports version 1. It writes its fields inside a block, ending with mLicense and mNetwork before endBlock. readContent skips the block header, reads the version int and asserts it equals this.version(), then reads the fields in the same order. Nothing in that layout has room for the remaining subscription days, so I need a new int field, mSubExpirationDay, and the message format has to change.

Simply appending an int while keeping version 1 would leave a reader unable to tell whether the extra field is present. The block already carries a version number, so I bump version() to 2 and write mSubExpirationDay after mNetwork. On read, I take it only when the incoming version is at least 2. That follows the same version gating LogonReturnDataMsg uses for its reconnect settings. The strict equality assert would reject every version-1 stream, so I relax it to version <= this.version(). A newer, unknown version still trips the assert, though only when assertions are enabled.

For version-1 input the field must not keep a stale value. The method that clears mLicense, mFeature and mNetwork should also zero mSubExpirationDay, so an old sender yields zero. I need to check whether the server side of this message writes the same field in the same position. A test should write and read back a version-2 message and confirm the day count survives, with the other fields unchanged. A second test should feed a hand-built version-1 block and confirm that it parses, that mNetwork is correct, and that getSubExpirationDay() returns 0.